On the doctor details screen, the back icon in the header does nothing until the doctor's details finish loading. If the id is empty or the request returns nothing, the user is stuck on an unresponsive page. The back icon should always close the screen.

Right now onViewClickHandler wraps its whole switch in a doctorDetail != null check, and the comment says so outright: every click, the back icon included, is ignored until a detail loads. The header_left_iv case sits inside that guard. With an empty id or a null response, doctorDetail never gets set, so back in the header never responds. Guarding submit, avatar, share and focus makes sense, since they need the loaded doctor. Leaving the screen does not.

I'll check the view id for header_left_iv before the null check, call finishWithResult(), and return. That way the existing guard still covers the other buttons. I won't move all the cases out, because those actually depend on doctorDetail. The old header_left_iv case inside the switch becomes unreachable, so it can probably go. I'll also rewrite the comment so it states the exception. A test should confirm the back icon finishes the activity while doctorDetail is still null, and that submit and share still do nothing in that state.